Logging calls across the billing code pass bare numbers like 3 and 6 as the log level. A reader has to know Android's priority values to tell which calls are debug and which are errors. A comment in the application observer even says "logged at level 6". The observer also falls back to a helper object for an empty action. I want these levels to read as named debug and error priorities, and the empty fallback to be plain Kotlin, with no change in behaviour.

In ApplicationObserver, onStart tries to init the billing client inside a let on a weak context and logs any exception through StatsLogger.writeLog with the literal 6. When the context is gone, the elvis branch falls back to EmptyAction(), which does nothing useful. onStop ends the billing connection, logs failures with 6, and has a comment describing them as "level 6". The value 6 is Android's error priority and 3 is debug, so using Log.ERROR and Log.DEBUG gives the same integers. Because the values are equal, StatsLogger's filtering and output should stay identical. I'll reword the onStop comment so it says errors rather than a number. Swapping EmptyAction() for Unit drops the utils import from this file. Other files may still use that helper, so that needs a look before removing it.

The same replacement belongs in BillingPollWorker, PelririxBillingStats, ProductDetailsFetcher and BillingManager. In BillingManager I'll also spell out the hour divisor as DateUtils.HOUR_IN_MILLIS and the prefs mode as Context.MODE_PRIVATE. There isn't much to test beyond this. A check that the error path in onStart and onStop still reaches writeLog at priority 6 would pin it down.